The filter screen with education, salary and experience grids names everything belonging to the third grid "industry": the RecyclerView field, the adapter field and the selected-position field. That grid holds experience entries, uses the experience adapter and sends back the "experienceId" result, so anyone reading the code is led to think there is an industry filter. Rename the screen's own fields and references so they say experience throughout. Behavior, the layout resource, the result keys and the intent extras must stay exactly as they are. This matters so that later changes to the experience filter land in the right place.

Right now the activity keeps three grids. The third one is held in mIndustryRv, its adapter in mIndustryAdapter, and the chosen position in mSelectIndustry. mIndustryAdapter is declared as ExperienceAdapter. The item click listener casts its items to ResumeExperienceListEntity. loadData checks each entry against the "experienceId" intent extra, and the confirm button puts "experienceId" into the result map. Everything about that grid is experience except the three field names and the view id, so the names are stale. The code probably once targeted an industry list.

The fix is a pure rename: mIndustryRv becomes mExperienceRv, mIndustryAdapter becomes mExperienceAdapter, and mSelectIndustry becomes mSelectExperience. Every use of those fields has to follow. That covers the field declarations, the findViewById assignment and the GridLayoutManager setup. It covers the empty-list guards at the top of both the clear and confirm listeners, the reset loop in clear, and the map.put of "experienceId" in confirm. It also covers adapter construction, the item click handler, setAdapter, and the place in loadData where the matching index is stored and setNewInstance is called. Since these are private fields, nothing outside the class should reference them, but I'll still do a quick project search to confirm.

I am deliberately not renaming R.id.industryRvId. It is tempting, since the view id keeps the stale word. But it lives in a layout XML and may be referenced elsewhere, and this task is scoped to this file's identifiers, so the findViewById call stays pointed at industryRvId. Renaming the id could be a follow-up once the layout is checked. Likewise the "experienceId" string keys stay untouched. They are part of the contract with the CC caller and with the extras read in loadData, and the comment on the confirm listener says reopening with the returned map restores the same choices.

Because it is a rename, the edge cases are the existing ones, and I need to make sure I keep them rather than change them. The clear and confirm listeners return early if the education or experience adapter data is empty. The comment on the clear listener says it should wait for all three lists, but the guard checks only two. I'm not touching that here. If the "experienceId" extra matches no entry, the selected experience position keeps its default of 0, which the comment describes as the leading 不限 entry. In loadData there is a duplicated setSelect(true) call. It is harmless, and I'll leave it so the change stays a rename only.

The risk in a rename like this is a missed reference or a mix-up where an education or salary field gets swapped in by accident. The compiler catches the first, since the old names will no longer exist. For the second, I'll check that each renamed use still sits where the industry-named one did, especially the index used in notifyItemChanged inside the click handler.

A test would open the screen with an "experienceId" extra and confirm that the matching experience cell is preselected. Tapping another experience cell should move the selection. Clear should reset the experience grid to position 0. Confirm should return a map whose "experienceId" equals the tapped entry's id, along with unchanged education and salary values. All of that should behave identically before and after the rename.